The wallet screen lacks coverage for a failed first load. When the recharge/home request comes back refused (an error message with a null result), the screen should leave its loading state and show the "加载失败，点击重试" error view. Tapping that view should request the data again. Once the retry succeeds, the balance should appear and the error text should be gone. At present no test checks that a user who hits a transient server error can recover from it. A regression here would strand users on a dead screen.

The existing WalletScreenTest signs a user in, serves a good recharge/home response, and checks the balance and the recharge options, including the "¥100元（赠金币20）去充值" label and the dialog that the tvSub tap opens. Every case there starts from a successful response. Nothing exercises what MineWalletActivity does when the server answers with a non-success payload whose result is null. That is the case where a screen most often gets stuck in a spinner or shows stale content.

I want a test that starts the activity against a refused response. I'll use UserTestSupport.serveRaw so I control the whole envelope, with errorMsg "服务繁忙" and result null. The test then waits until the error view's text "加载失败，点击重试" is on screen. The error view probably comes from a shared base layer and has no id I can reach from this module. So instead of using findViewById, I'll walk the decor view for a shown TextView with that exact text. I'll keep that search as a small private helper in the test, because only this file needs it for now.

Next, the test switches the stub to a good payload with money "128.50" and taps the error view. I tap the text's parent rather than the text itself, because the click listener is likely on the container. The helper also checks isShown, so a hidden error layout still in the hierarchy does not give a false match. Then I wait until tvBalance reads "128.50" and is shown. That confirms a second request really went out and the content state replaced the error state.

The last check is that the error text no longer appears among the visible texts. For that I'll use AppShellTestSupport.visibleTexts on the root, which needs the import plus assertFalse, View and ViewGroup. The load is asynchronous, so both waits go through UserTestSupport.await rather than a fixed idle. Whether the activity really handles the refused envelope this way still needs a look when the test runs.